The manager package currently re-applies immersive mode through window helpers on SliderBarV2Manager, and two of them exist, applyImmersive and setImmersive. Portrait re-hiding of the system bars should go through one shared window-setup path. Then every listener and fullscreen runnable hides the bars the same way.

SystemUiVisibilityListener reacts to each system UI visibility change. When the activity's configuration orientation is 1 (portrait), it calls SliderBarV2Manager.applyImmersive on the activity window; landscape changes are ignored. Other callers in the package, such as UiVisibilityListener, PortraitSwitchTask and PortraitRestoreTask, use a separate setImmersive helper instead. Keeping two near-identical helpers on the manager invites drift. I am moving every caller to ResourceUtils.setupWindow so the window logic lives in the utils package. The alternative would be to standardise on one of the existing manager methods, but that keeps window setup tied to the manager class.

In this listener the change is only the import and the single call. The portrait check and the listener's wiring stay as they are. FullscreenVisibilityListener, FullscreenRunnable, UiVisibilityListener and both portrait tasks get the same swap. I still need to check whether applyImmersive and setImmersive have any callers left, and remove them if not. A test should rotate to portrait, trigger a visibility change, and assert that the bars are hidden again. It should also confirm that nothing is re-applied in landscape.